The game screen code and its neighbours carry a lot of noise that makes them hard to read and keeps compiler warnings going. There are unused locals, casts that do nothing, and loops bounded by a bare 125 instead of the arrays they walk. The scroll limit uses a magic offset, and two per-seat fields have names that mislead about what they hold. I want this tidied up so the code says what it means, with no change to how the game plays or to the format of saved games, and with the tests still compiling.

Inside GameScreen there are several leftovers that do nothing. The loader declares `int spare = 0` and never uses it. prepareHand declares `unusedCount`. Four catch blocks copy the exception into `Exception error = ex` before calling printStackTrace. The save routine casts values to byte before passing them to DataOutputStream.writeByte, which takes an int and writes the low eight bits anyway. Dropping those casts leaves the bytes on disk exactly as they are, and that matters because saved games have to keep loading. The height call after messageRestY casts midlet to Displayable. If midlet's declared type already has getHeight, as it probably does because PokerCanvas extends Canvas, the cast and the Displayable import can both go. The call's result is still thrown away, and I am leaving the call itself in place.

The spark code allocates sparkX, sparkY and sparkColor with 125 entries and then loops `i != 125` in two places, once in setup and once in drawing. I want both loops bounded by `sparkX.length`. Then the count lives in one place, and a later change to the allocation cannot leave a loop running past the arrays. Its value stays 125, so behaviour does not change.

The horizontal scroll clamp caps x so that x plus halfWidth does not exceed `tableRight + 23`. The 23 is unexplained, and the quantity it is after is really the table's width. I plan to clamp against tableWidth instead. This is the one spot where behaviour could move, so I need to confirm that tableWidth holds the right edge the clamp is meant to respect. If the two bounds differ, scrolling near the right edge will stop at a different place. The left clamp at halfWidth stays as it is.

Two PlayerStats fields are misleadingly named. `prevScore` is set from `hand.score` right after enumerating outcomes over the cards still to come. It is a forward-looking score, not a previous one, and the strength estimate blends it in once bettingRound is past zero. So I am renaming it potentialScore, along with its `sumPrev` accumulator. `enteredWon` is incremented for winners only when bettingRound is at least 1, and the stats screen divides it by `entered` for a percentage. The name wonAfterFlop says that directly. In Hand, the `rule74s` parameter of enumerateOutcomes only means "count only selected cards", so selectedOnly is the honest name. I am renaming these in place rather than adding new fields so that nothing lingers under two names.

The renames reach beyond GameScreen. PlayerStats holds the declarations, the strength calculation, and the save and load code. PokerCanvas reads the win-after-flop count for its stats text, and BettingTest assigns the potential score when it sets up seats. The serialised counts array keeps the same position for the renamed counter, so the stream order stays the same. While I am in PokerCanvas, the redundant `(long)` cast on tickInterval and the double `(byte) (int)` casts in the CRC writer can go too. Narrowing a long straight to byte keeps the same low eight bits.

For tests, the most useful check is a save and reload round trip for both save paths, comparing the bytes written before and after the cleanup. That pins down that removing the casts and renaming the counter leave the format untouched. BettingTest should still compile and produce the same strength-driven decisions with potentialScore set. A small check on the scroll clamp should confirm that the largest scrollGoal equals tableWidth minus halfWidth. The spark arrays can be checked to be fully initialised after setup.